The browser code has built up small readability problems that make it harder to maintain. Colours appear as unexplained negative integers, a screen-density scale factor divides by a bare number, values are copied into throwaway locals before a single use, and casts are applied where the type is already known, including on the Preference lookups in the settings screen. Clean these up in the browser fragment and the nearby helper classes so the code states its intent directly. Behaviour must not change: same colours, same scroll scaling, same suggestion filtering, same tab handling.

In `BrowserFragment` the non-dark background is set with `setBackgroundColor(-986896)`. A reader cannot tell what colour that is without working it out. It is the signed form of 0xFFF0F0F0, an opaque light grey, so writing it in hex keeps the exact same int and shows the alpha and RGB channels. The fling handler has the same kind of problem. It reads `densityDpi` through a `DisplayMetrics` local and a `dpi` local, then divides by 320. That 320 is the framework's `DisplayMetrics.DENSITY_XHIGH`, and naming it explains that the adjustment is relative to xhigh density. I keep the `(float)` cast on the dpi value so the division stays floating-point. If I dropped it, integer division would quietly truncate `adjust`.

The remaining edits are redundancy. In `onProgressChanged`, `newProgress` is copied into `progress` for no reason. The item-click and child-click listeners assign an `Object` and then cast it on the next line. The view-recycling path stores the parent in `vg` just to call `removeView`. I fold each of these into a single expression. The casts on `getItemAtPosition` and `getChild` have to stay, because those methods return `Object`. The casts on `mSearchResult.get(i)`, in the suggestion pruning and in the later result-merging loop, are only redundant if `mSearchResult` is declared with `SearchHistory` as its element type. I'll check the field declaration before removing them. If the field turns out to be a raw list, the cast has to stay.

Behaviour has to be identical, so the edge cases I care about are the ones where a refactor could slip. If `rootView.getParent()` were null, the inline form throws exactly as the old two-line form did, so nothing changes there. Progress 100 still hides the bar, and any other value still sets it. Both filtering loops still walk backwards from `size() - 1` down to 0, so index removal stays correct. The `getId() != -1` and `getId() == -1` conditions are untouched.

The same style applies in the helper classes. `SearchSuggest.startQuery` copies its argument into `keyword` before executing the task. `BrowserPagerAdapter.getCount` stores the size in `count` only to return it. In `Preferences`, every `findPreference` result is cast to `Preference`, which is already its return type. I'll make all of those direct. I am deliberately not going further, for example by pulling the colour into a resource or restructuring the listeners. That would widen the change beyond a behaviour-neutral cleanup.

Since nothing should behave differently, a test would pin the invariants. The light background int must equal the old -986896. The scroll `adjust` factor for a given `densityDpi` must match the previous dpi/320 value, including a fractional result at a density below xhigh. Pruning a mixed suggestion list must keep only the id -1 entries, and the later merge must drop them. A compile of the settings screen confirms that the `Preference` lookups still type-check without their casts.